The season parking (CalnoLor) observers are typed against an unclear navigation type, `x6.n0_2`, and read `fragment.mainActivity` as a property. This does not line up with the fragment and navigation APIs the rest of the module uses. They should take the standard Android navigation controller and reach the host activity the same way as the other handlers, so the code compiles and reads consistently.

Right now ApplicationSubmitObserver holds its controller as `n0_2` and calls `fragment.mainActivity?.run { ... }` to show or hide the spinner in the LOADING, SUCCESS and fallback branches. The same pattern runs through the sibling handlers: FileUploadResultHandler, ApplicationConfirmationHandler, CalnoLorSubmitAction, and the list and status observers. So one observer can't change on its own. The controller type is passed from CalnoLorSubmitAction through the upload handler into `submitVehicleChange` and `handleBack`, and both ends have to agree. `NavHostController` is the type these callers probably expect. Where a handler navigates itself, the unclear `o()` call becomes `popBackStack()`. The activity getter changes to `getMainActivity()` everywhere at once.

Behaviour in this file stays the same. Loading shows on LOADING. SUCCESS hides it, clears `isLoadingApplications`, sets tab 1 and calls `handleBack`. Any other status hides the spinner, reports the message and clears the flag. A test should check exactly these transitions: that success goes back through `handleBack` with the given controller, and that failure stays on the screen.